The active-alarms message keeps one record of the alarms already sent as active, and every service shares that record. When more than one service, or one service of a different type, asks for active alarms, one service's requests change what another thinks it has reported. Clearings can then be lost or reported to the wrong service. Each service, identified by type and id, should keep its own record.

Right now `activeSentAlarmList` is a static map from alarm id to `ActiveAlarm`. The first call to `getCompiledMessage` fills it with a fresh `HashMap`, and every compiler instance uses that same map from then on. It is static because a new compiler is made for each request, so an instance field would forget between requests. The trouble is that all services also write to it, so their state gets mixed. Making it an instance field would break the memory across requests. A plain static map also can't tell services apart. So I'll keep a static map keyed by a service key, built from `config.getServiceType()` and `config.getServiceId()` joined with an underscore, whose values are the per-service alarm maps. The instance field then just points at the right inner map.

The outer map should be a `ConcurrentHashMap`, and I'll use `computeIfAbsent` so two requests arriving at once can't create two separate maps for the same service. The inner maps stay `HashMap`. Whether two requests can touch the same service at the same moment probably needs a look, since the inner map gets no extra guarding. `config` must already be set when the lookup runs, so I should check how it gets set. A test should run requests from two service configs and confirm that an alarm sent to one and then cleared shows as a clearing only for that service. It should also confirm that a second compiler for the same service sees the first one's record.